The localized message classes name their placeholder parameters misleadingly. In Russian, `smsCodeAlreadySent` calls its argument `phone`, and its comment says a phone number sits in the sentence. The value is really the time the code was sent. Translators and callers are being told the wrong thing. Rename the parameter and fix the comment so both describe a time.

`RussianRideMessages.smsCodeAlreadySent` takes a `phone` argument and inserts it between "в " and the full stop, giving "Смс-код уже был отправлен в …". The sentence means "already sent at …", so the slot holds a time, not a phone number. The comment above it repeats the wrong idea, saying the phone sits there. Other implementations of `LocalizedStrings` show the same drift: the argument is called `number`, `recipient`, `contact` or `phoneNumber` in different places. The Portuguese Javadoc contrasts this method with one that takes the number, which suggests the value is a timestamp.

Only the name and the comment need to change. The string itself stays exactly the same. The comment's real point also survives: an empty argument still leaves "в ." in the text, so I keep that warning and swap "phone" for "time". I rename to `time` to match the other languages. This is a consistency fix, not a behavioural one. A test should simply confirm the rendered text is unchanged for a sample time and for an empty string.